When the arrow on ArrowRectangleView is placed by a fixed offset rather than a width scale, it sits too far left: the offset ignores the border, so the arrow does not line up with the rectangle body. The fixed offset should be measured from inside the border.

Right now the up-pointing triangle is drawn with its base from arrowOffset to arrowOffset + arrowWidth along y, and its tip at arrowOffset + arrowWidth / 2 at y = border. When arrowOffsetScale is positive, arrowOffset is recalculated from getMeasuredWidth() so that the arrow is centred at that fraction of the width. Otherwise the configured arrowOffset is used as it is, which probably means it is counted from the view's outer edge. The body is probably inset by border, so the arrow lands border pixels left of where a caller expects.

I'll compute a local left that adds border only in the fixed-offset case and leave the scale path as it is. I won't add border to arrowOffset itself, because that value probably persists between draws and would drift further each time. Zero and negative scales take the fixed path, and a zero border changes nothing. A test should check that with a non-zero border and a fixed offset, the base and tip move right by exactly border, and that scale-based placement stays the same.